When a purifier's filter has no recorded run time at any fan speed and no pollution minutes at all, the filter report it uploads on connect must still arrive. It should carry the filter ID and show zero for every speed round and environment share, never blank, NaN or missing values. This state is common with a brand-new filter, and the backend should be able to read it.

The existing test in DataManagerTest uploads a filter report with non-zero data and checks the fields filter_round1 to filter_round4 and filter_env1 to filter_env3 next to filter_id. It also checks that an upload to "app/v1/cj/i" happens. What nobody covers is a purifier where filterSpeeds is all zeros over four entries and pmMinutes is all zeros over three. If the shares are computed as a part of a total, a zero total could give NaN or a division error. It could also skip the upload. I still need to check the share calculation to see which of these happens.

I want a regression test that sets both arrays to zeros, calls purifier.refresh(), and notes the upload count on "app/v1/cj/filter/i". Then it connects and waits until that count goes up. The test pins the full string "RM0012345678 0 0 0 0 0 0 0", so every share must come out as a plain 0. It also fails if the upload never happens at all.